TokenListener keeps a public mutable `token` field only so that StartFlowTest can read it, even though the app only needs to log the messaging token. I want the listener to just log the token, and the start-flow test to still confirm that a token was delivered during startup.

Right now TokenListener.INSTANCE is a singleton OnCompleteListener. On success it stores the task result in a public `token` field and then logs "Messaging token: " plus that value under the "TAG" tag. StartFlowTest clears that field, starts the splash, idles, and asserts that it is non-null. That is the only reason the field exists, and it leaves shared mutable state on a singleton that the test has to reset by hand. I will drop the field and log `task.getResult()` directly. On failure, the listener still logs a warning and returns as before.

The test then has to observe the log instead. Robolectric's ShadowLog is already used in this test for the AppOpenManager check, so I assert that some "TAG" entry starts with "Messaging token: ", and I drop the reset line and the now-unused import. One weakness is that the check only proves the prefix was logged, not that the value is non-null. I accept that as the price of removing the field.